The video player starts playing as soon as it appears, even when playback should not begin automatically. The poster image also stays over the video for the whole time it is shown. Playback should resume only after the user finishes a seek. The poster should disappear once the first video frame is on screen, so the video itself is visible.

Right now the LaunchedEffect keyed on seekPosition runs on first composition with a null position. It goes down the else branch and calls exoPlayer.play(), so every mount forces playback. The intent was only "resume after a seek", but the null branch cannot tell "never seeking" apart from "seek just ended". I'll keep a remembered flag, wasSeeking. It is set to true when a seek position appears. The null branch calls play() only if the flag is true, then clears it. The 4000 ms hide message is still armed on every null run, so the controls keep their auto-hide on first show. A test should pin down that mounting does not start playback, and that a seek which begins and then ends does call play().

The poster is drawn whenever posterUrl is non-null. It is a later Box child, so it covers VideoSurface permanently. I'll also gate it on uiState.hasRenderedFirstFrame. That state probably already flips from a first-frame callback, but its wiring still needs a look. A test should check that the poster shows before the first frame and goes away after it.